The remote config module does not build against the reworked config model. The code that assembles the page JSON factories, the set-of-pages type for Moshi and the fallback page for entries that fail to parse no longer matches what its callers and the shared model expect. It should compile again and parse pages exactly as before: known page types resolve to their subtypes, and broken entries are dropped.

The pages parser exposes its Moshi factories through `getPagesJsonFactories()`. The remote config assembly now combines `audioJsonFactories + pagesJsonFactories`, so it reads both as properties. I'll turn the function into a property. I'll give it a `get()` rather than a stored value so each read builds a fresh list, as before. That also matches how the `unknown` fallback builds a new instance on every read. `getType()` is a public top-level function, and the icons parser has a public top-level `getType()` with the same signature. If the two files share a package, as seems likely, those declarations clash. Each is only used inside its own file, so I'll make both private rather than rename one. The `unknown` fallback implements `RemoteConfig.Page.Unknown` as an interface. It now has to call a constructor, which suggests the model turned `Unknown` into a class, so the anonymous object needs `Unknown()`. The file-level `logger` is unused, so I'll drop it and leave the import for a later look.

Behaviour should stay the same. `DefaultOnDataMismatchAdapter` still substitutes the unknown page when an entry fails to parse. The "type" field still picks the subtype, for example "feed" for `FeedPage`. `Parser.pages` still strips the Unknown entries, so their empty id never reaches a lookup. A test should pin down two things. First, a JSON set holding a valid feed page plus a malformed entry yields only the feed page. Second, a page whose split test variant is inactive still counts toward the set's size but is hidden from the lookup methods.